The comments on the estate selector's request code claim it collides with the front ID photo picker, so front photo results supposedly never upload. That is misleading and could prompt a needless "fix." The comments should describe the actual request codes correctly.

The activity calls estateSelector.setRequestCode(1). The comment above it, and the note in addSelectPicListener, say this code equals the front photo's Matisse code 1. The comment above it claims that because onActivityResult checks the estate selector first, case 1 of the upload switch is never reached. As I read setRequestCode, it adds 5577 to the value it is given, so the selector really uses 5578. That stays clear of the picker codes 1, 2 and 3. The warning therefore describes a bug that does not exist. I only need to correct the two comments and leave the call and the selPic mapping as they are.

I won't change the argument to something like 4. That would suggest the old collision was real, and it would shift the selector's effective code for no benefit. If the offset in setRequestCode ever changes, these comments would need revisiting. A test should check two things: a front photo result with code 1 reaches the upload case, and an estate result with code 5578 is still handled by the selector.